The dialog classes spell out their argument bundle keys as raw string literals, such as the auto-close flag and the message key, in many places. A typo in any copy silently breaks the dialog. The keys should be referenced through shared named constants so every caller stays in sync.

ReplyPayRequestDialog.newInstance writes the auto-close flag into the caller's bundle under the literal "bbs.api.dialog.args.auto.close". onCreateView reads "bbs.api.dialog.args.message" twice: once to check it is non-empty, once to set mMessageView's text. The auto-close literal is repeated in BadReplyMessageDialog and BlockDialog, and the message literal in BadReplyMessageDialog. Nothing is broken today, but a mistyped copy would compile fine and just be ignored at runtime.

I'll switch to ARGS_AUTO_CLOSE and ARGS_MESSAGE. They are probably reachable here through ReplyBuyDialog, likely from ApiResponseDialog, which BlockDialog and BadReplyMessageDialog already use unqualified. I still need to confirm each constant's value equals the old literal exactly, or existing bundles and readers stop matching. Behaviour should otherwise stay the same: the message is still replaced only when non-empty, and the flag is still written into the caller's bundle, so args must not be null. A test should check that a message passed under ARGS_MESSAGE still shows and that ARGS_AUTO_CLOSE ends up true in the arguments.